In the friendly-fire check of JinWooTickHandler, the victim's custom name is tested for "Gölge" and "KOMUTAN" both inline and, apparently, inside isShadowEntity. Shadow detection should be decided in one place, with the same friend-or-foe result.

Right now the handler sets victimIsShadow from isShadowEntity(victim) and then checks the victim's custom name again. If the name contains "Gölge" or "KOMUTAN", it forces the flag to true. I believe isShadowEntity already does this same name check. If so, the inline block repeats it and is a second place the marker strings have to be kept in step. If someone adds a new shadow name marker later, they could update one spot and miss the other. I'd rather have isShadowEntity be the only definition and drop the inline block.

Before I remove it, I need to confirm that isShadowEntity really checks the custom name for both "Gölge" and "KOMUTAN". If it doesn't, named commanders would stop counting as friendly and shadows would start damaging them. I'll leave a short comment noting that the helper covers names. A test should check that shadow damage to a victim named with either marker, to a player, or to a shadow without a name is still cancelled.